When a filter reports a sub-filter whose name matches the key of a plugin that is known to the container but not loaded, the statistics for that check probably go wrong. The version lookup for the sub-filter finds nothing, and the check's sub-filter data is then likely dropped or the logging fails. The statistics server should still record such a check completely, and store the sub-filter once without a version, so that unloading a plugin never costs a user's check its statistics.

When a check result is logged, each sub-filter is paired with a version. That version appears to come from the plugin handler registered under the sub-filter's name. Today the test program loads only one extra default plugin, the KeywordFilter under "viagra", so this path only meets either a loaded handler or no handler at all. The case it misses is a handler that exists but has been unloaded. The handler is found, but it probably reports no version, or the code reaches into plugin state that is gone. Either way the subfilters row, and perhaps the whole check, is likely lost. The exact spot where the version is read still needs a look.

I want the missing version treated as unknown. The handler is still found, so it does not count as absent, but its version stays empty. The sub-filter should still be stored under its name. I prefer this to skipping the sub-filter or falling back to the parent filter's version, because the filter did run it, and a wrong version would corrupt the statistics more than an empty one. Where the version is written, it may need to allow null.

For the test, I add a second default plugin "viagra_word" with version 1.0 and unload it through getContainer().getHandler(...) before the request. The test should pin down three things. The check is still logged under one stat id. The subfilters_checks row still exists. Exactly one row named 'viagra_word' lands in subfilters. That last point also catches duplicate inserts when the version is empty.